Checkout has consequences elsewhere in the app that nothing checks today. A purchase should add the reward to the user's money and put the course into the study plan. A paid offline sign-up should keep the name and remark typed on the sign-up form, visible under 我的报名. The balance offered at checkout should be the same figure 我的学到币 shows. Separately, a series course in the study plan opens the ordinary course screens instead of the series ones, because its type is not recognised. These links break silently, so they need fixing and pinning down.

The checkout tests stop at the payment itself. For a normal purchase they check the admission notice, that PayActivity finishes and that the store marks the course bought. For the balance payment they check the order state and the user's money. None of them looks at what the rest of the app then shows. The study plan screen shows one such gap: StudyPlanFragment compares curriculumType against the literal "curriculumType", which is probably never the value the backend sends. So a bought series course opens CourseDetailActivity instead of CourseSeriesDetailActivity. An unbought one goes to PayActivity with isCurriculumSeries "no" instead of "yes". The fix there is to compare against "seriesCurriculum" in both branches, and the study plan test changes its unbought plan entry to course 4, the series course, so that path is actually exercised.

For this test class I want each payment scenario to reach the screen where a user would notice the result. After the wechat purchase of course 4, I assert the user's money is "5.0", the purchase reward. I then open UpdatePlanActivity and wait for tv_plan_size to read "我的学习计划 | 3门课", so the bought course has to land in the plan. Checking the store alone would pass even if the plan endpoint ignored new purchases, so going through the screen is the point.

The offline sign-up is new coverage. PayActivity is started the way the sign-up form starts it: INTENT_ID 3, isCurriculumSeries "no", INTENT_TYPE "offline", plus "name" and "remark" extras. The test pays with wechat, lets weChatAnswers(0) report success, and marks the last order paid through backend.store.markPaid. It then opens EnrollListActivity, waits for a row, and reads item 0 from EnrollListAdapter as an ApplyBean. Its name and remark must be "王大力" and "需要发票". The edge case is that the extras travel through order creation and payment before the enrolment record exists. Any link in that chain, client or fake backend, can drop them. That is probably where further changes outside this file are needed, and I still need to look at how the order request carries them.

For the balance payment I add two checks after the existing money assertion. checkout(4) must show "-5.1" in tv_balance, the deduction on offer, and CoinListActivity must show "5.1" in textView_coin_num. If both read the same user field, they cannot drift apart. I do not want to assume the two screens already agree, so the test pins the shown values rather than the code path.

The imports for RecyclerView, EnrollListAdapter, ApplyBean, CoinListActivity, EnrollListActivity and UpdatePlanActivity come with these tests, and the class comment gains J25 for the paid offline sign-up. The plan and coin checks use waitFor on visible text, because the screens load asynchronously. What the tests must pin down is the reward amount, the plan count, that name and remark survive into the enrolment list, and that the checkout balance matches the coin page.